The basic search screen freezes while its country, category, state and city lists load, because every lookup runs on the UI thread. On newer Android versions that network work is not allowed there at all. The lists should load in the background, with the wait indicator shown meanwhile.

Two related problems should be fixed too. The city spinner has no "Select City" entry at the top. Search can also start with the state set back to "Select State" when a city is chosen. The search should be refused with the usual "select all" message whenever any spinner still shows its label.

Today every step of the cascade in BasicSearch works the same way. It shows WaitLoad, creates a Handler, and posts a Runnable with a 100 ms delay. That Runnable calls JSONFunction (getJSONCountry, getJSONCategary, getJSONState, getJSONcity) and then fills the adapters. The delay only lets the spinner indicator draw first. The HTTP call still runs on the main looper, which blocks the UI and would trip strict-mode network checks. AdvanceSearch already loads its lists with AsyncTask: the fetch goes in doInBackground and the adapter work in onPostExecute. I'll follow that pattern rather than invent a thread-plus-runOnUiThread scheme, so the two screens stay alike. I'll also add @Override on those AsyncTask methods in AdvanceSearch.

For each load, only the JSONFunction call moves into doInBackground, and it returns the JSONArray. The onCreate load fetches both country and category, so it returns a JSONArray[] pair. All view work stays in onPostExecute, unchanged apart from reading from the result. This includes enableDisableView, setAdapter, setPrompt and the WaitLoad visibility. The listener registrations after each task stay where they are, outside the task, so the order in which listeners are set up does not change.

onResume is the tricky part. Its Runnable calls SelectCurrentCountery, which needs selcountryadapter. The old comment relied on both posts sharing the main looper with the same 100 ms delay, so the onResume post ran second. Once the country load runs in an AsyncTask, that guarantee is gone. A plain Handler post would likely run before the data arrives. I'll make onResume an AsyncTask whose doInBackground does nothing. The default executor is serial, so this task starts only after the country task's doInBackground returns. The country task's onPostExecute is posted first, so the adapter probably exists by the time onResume's onPostExecute runs. I'll rewrite the comment to describe this queueing.

The city spinner has a bug of its own. The array is sized to jsonarraycity.length(), and entries are written from index 0. The comment says an empty response gives a one-entry array holding only "Select City". In practice real cities fill slot 0 and leave no room for a placeholder, so the first city is selected by default. I'll size the array one larger and write cities from index 1. Slot 0 is then left for "Select City", which the surrounding code presumably sets; I need to check that it is set before the loop. This makes an empty response the one-entry case the comment describes.

The validation method has independent if blocks, so the final city check's else overwrites the earlier results. With the state back on "Select State" but a city chosen, IsValidation ends up true. Chaining all the checks into one else-if lets the first label found win. While here, I'll replace the Toast duration of 8000 with Toast.LENGTH_LONG, since Toast accepts only its two constants.

Tests should pin down several things. After choosing a state and category, the city spinner's items should start with "Select City" followed by the cities, and "Select City" should be the selected item. There should be a new case that picks Texas, Food and Austin, then returns the state to "Select State" and searches. It should expect the "Please select all Selection" toast and no started activity. The existing no-city test probably needs a category that actually returns cities, such as Food, so the placeholder check means something. Since loads now run in the background, tests must let the AsyncTasks settle before they assert.